Launchers and other view-facing code take a parameter typed ViewingAreaEvent, even though what they receive is the viewport showing a series, not an event. The misleading name confuses anyone writing or overriding these hooks. The type should be named for what it is, consistently across every caller and implementer.

In this launcher, isAvailable and the private isPresentable take a ViewingAreaEvent. They read the series modality through getSeries() and the series header through getImage(), then ask the session manager whether that pair is presentable. So the argument acts as the view showing a series. The type lives in Viewer.Gui.ViewingArea, and ImageLayouts.viewOf returns it directly as a Component, which makes "event" the wrong word. I'm treating it as SeriesView everywhere, and the other event types around the launchers get clearer names too.

For this file the behaviour stays the same. Only the import and the two signatures change, and the override must still match the base class's isAvailable in ThirdPartyLauncherBase, which probably still needs a look. Every implementer moves in step: BiradsLauncher, AbstractViewerLauncher.isEnabled, the presentation appliers and providers, and the linked-view locators. The parameter name "event" stays for now. A compile of all subclasses, plus a check that availability still follows modality and postfix, is enough to pin it down.